The app-start smoke test only proves that the manifest parses and that the launcher entry names the splash screen. It swaps in a plain Application and never creates an activity. So a crash in the app's own Application class, or a splash screen that fails to start or routes a first-time user to the wrong place, would still pass. The test should boot the real application, actually launch whatever the manifest declares as the launcher, and confirm that a new user is sent on to phone verification.

Right now the test runs under Robolectric with a Config override that forces a plain android.app.Application. That means MyApplication's startup code is never exercised. The test resolves the MAIN/LAUNCHER intent, compares the activity name to the SplashActivity string, and checks the app_name resource. Nothing is instantiated, so the checks are about metadata and would stay green through a broken onCreate anywhere in the start path.

I'll drop the Config override so Robolectric uses the application declared in the manifest, and assert the context is a MyApplication. I won't hard-code SplashActivity. Instead I take the class name from the resolved launcher, load it with Class.forName, and drive it with Robolectric.buildActivity(...).setup() using the same main intent. That way the test follows whatever the manifest points at.

After setup I read shadowOf(activity).getNextStartedActivity() and assert its component is PhoneVerificationActivity. A freshly installed app has no signed-in user, so login is the expected route. If the splash delays its navigation behind a handler or timer, the next started activity may be null until the looper advances. I need to look at how SplashActivity schedules this, and whether setup() alone is enough or the main looper needs idling. MyApplication may also initialise services that need Robolectric-friendly defaults, which I should check too. The app_name assertion and the List import go away, and the Activity, Robolectric, shadowOf and assertTrue imports come in. The test is renamed to match what it now covers.